Several click handlers, including the trash handler, crash or fail when they run their database statements. Each SELECT or DELETE filters on a single `name = ?` placeholder but is given two values to bind. The wanted outcome is that each statement gets exactly as many values as it has placeholders, so the handlers complete without error. The filter should keep matching the name it targets today, which is the first value. This matters because the affected screens trip over a mismatch that has nothing to do with the data.

In TrashClickListener2, four execSQL calls run statements with one placeholder, `WHERE name = ?`, against tables such as wuftziwbtocjldxbssyocdqf and ipgkstczjqsxadgkoznt. Each call passes a String array with two entries. As far as I understand Android's SQLite binding, supplying more bind arguments than the statement has parameters raises an IllegalArgumentException. Each call sits in a try/finally, so the database and helper are still closed, but the exception then leaves the click handler. The same two-for-one pattern appears in Page8ViewClickListener, NavigationClickListener5, MenuActionListener, ViewActionClickListener, ActionClickListener2 and TaskClickListener, and probably in other files too, so I need to search the project for every execSQL call of this shape.

The code allows two fixes. I could widen each WHERE clause to `name = ? OR name = ?` so both values bind. That would quietly change what each DELETE removes and what each SELECT matches, and nothing indicates the second name was ever meant to take part. The smaller fix is to keep the SQL text as it is and trim each array to its first element. That is the value the single placeholder would have taken, so the intended filter is preserved. I am changing only the argument count. Whether SELECT belongs in execSQL at all is a separate question, and I will not settle it here.

Edge cases are limited: every statement here has exactly one `?`, and I must not drop the first value or reorder anything. A test should run each affected click path against a real or in-memory database and confirm that no bind-count exception is thrown. For the DELETE paths, it should also check that a row named after the first value is removed and a row named after the former second value remains.